When the Nemo service action does not resolve to exactly one installed service, initializing the OpenAPI client and binding to the service hand a null intent to the Intent copy constructor, which crashes instead of just carrying on. The client should skip both starting and binding in that case and keep initializing normally. That way a device with a missing or duplicated service does not take down the host app.

Today the initialization code builds an intent for IntentActions.Service.getNemoService, turns it explicit through ConnectivityReceiver.resolveServiceIntent, and wraps the result directly in new Intent(...) before calling startService. doBindService does the same before bindService with servConn and BIND_AUTO_CREATE. The comment in ConnectivityReceiver says resolveServiceIntent returns null whenever there is not exactly one match, so both call sites can pass null to the copy constructor. I'm also fixing the same pattern in ConnectivityReceiver.startNemoService, so all three callers behave the same way.

The fix is a null check at each call site. The start call and the bind call each resolve and check on their own, because doBindService is its own method. I'll keep resolveServiceIntent's null contract rather than have it throw. The receiver already relies on that contract, and a missing service is a normal state here, not an error. After a skipped start, initialization still goes on to doBindService and Signature.init, and the service connection is simply never set up. I need to check whether anything downstream, such as getMessenger, assumes the bind succeeded. A test should cover zero matches and multiple matches. It should assert that the client initializes without throwing and that neither startService nor bindService is called.